Tapping an enquiry row in the live enquiry list is supposed to fetch that enquiry's detail and show it in a dialog, with a "Please wait" toast stopping repeat taps while a request is in flight. Today the guard never turns on, so quick repeated taps send several requests and can open several dialogs. When the server returns nothing, the response can't be read, or the network call fails, the user sees nothing at all. Repeat taps during loading should be blocked. Any failure should tell the user the detail couldn't be loaded and let them tap again.

In the row's onClick, the handler checks `isClickable`. If it is false, it calls `getEnquiryDetailList`. If it is true, it shows a "Please wait" toast. Nothing in the class ever sets the flag to true, though; only `dialogShowDetail` resets it to false. So the guard is dead code, and every tap starts another Retrofit call. The fetch side is just as quiet on failure. In `onResponse`, a null body skips everything. Any exception, including `dialogShowDetail` throwing on `get(0)` for an empty list, is only printed. `onFailure` is empty.

The fix I want is to set `isClickable = true` just before `getEnquiryDetailList` is called in onClick. Every path out of the request must then put it back to false, or a single failed request would leave the row stuck showing "Please wait" for good. The success path already resets it inside `dialogShowDetail`. I'll add the reset and an "Unable to load enquiry detail" toast to three places: a new else branch for the null-body case, the catch block, and `onFailure`. The exception stays printed in the catch. Retrofit on Android calls these callbacks on the main thread, so touching the flag and showing toasts there is fine. I'm keeping the existing field and its odd polarity, since renaming it would touch more than this problem needs. The comments on `dialogShowDetail` and `getEnquiryDetailList` now describe the silent behaviour and need updating to match.

One edge case: `dialogShowDetail` resets the flag after showing the dialog, so if it throws before reaching that reset, the catch must reset it instead. That is why the catch needs its own reset and not just the null-body branch. Tests should cover four things. A second tap while a request is pending shows "Please wait" and sends no second request. A null body, an empty list, and a network failure each show the error toast and leave the row tappable. A successful load still opens exactly one dialog.